The map files that the search tool writes are not well-formed XML when a title or URL contains characters such as &, <, > or a double quote, which search-result URLs often do. The exported map should parse as-is. Writing the file should also not leave it open when a write fails.

In bulidMap, each entry of map_array0 is split on commas, and the fields (URL, text and so on) go straight into attribute values of the map's XML. A Baidu URL like one containing "&wd=...&pn=0" therefore produces a bare ampersand, and the document is rejected by a parser. The test helper currently papers over this by rewriting & to &amp; after reading the file. I'll escape &, <, > and " in every field right after the split. & has to be replaced first so the entities I add aren't escaped a second time. Escaping at the source of the XML, not where it is read, means every consumer gets a valid file. The helper's own replacement then has to go, or it would escape the ampersands twice.

exportFile opens a FileOutputStream and a Writer and closes them by hand only on the success path. An IOException from write leaves both open. I'll switch to try-with-resources. A test should parse a generated map without any preprocessing and assert that a LINKURL reads back with its literal & characters.